The location report screen leaks its map: when the activity is destroyed, the map view's own teardown is never called. Also, before the first location fix arrives, a camera settle is treated as the chosen point and starts a POI search around the map's default position. Both should stop.

In onDestroy the activity removes itself from JingYingHuiApplication and nulls aMap. The comment admits the MapView itself is not destroyed. A MapView holds native rendering resources, so it needs its own onDestroy call; without it they leak each time the screen closes. I'll call mapView.onDestroy() right after clearing aMap and before super.onDestroy(). The other lifecycle forwarding (onResume, onPause, onSaveInstanceState) probably exists elsewhere in the class, and I should confirm that.

The second problem is in onCameraChangeFinish. It takes the camera target, writes it into searchCenter and latitude, and goes on to a new POI search. When the map first lays out, the camera can settle before any fix has arrived. That produces a search around a meaningless default point. locationMarker is still null at that stage, since the first fix is what places it. So I return early while it is null and don't add a separate flag. A test should check that an early camera settle leaves searchCenter unchanged and starts no search, and that settles after the marker exists still update the point.